On the bookings history tab, a booking that has no purchase can show a price after a pull-to-refresh. The row that earlier displayed a paid-for booking's price keeps that price once a newer booking without a purchase takes its place. That row should show no price, so nobody reads a charge that does not exist.

I think the history adapter's bind fills the price field only when the booking has a purchase and never empties it otherwise. A RecyclerView reuses its row views, so after a pull the view at position 0 probably still holds the old text. That happens when a newer booking moves the paid one down and binds into the view that showed its price. I need to check where the bind reads the purchase and make sure every path sets the price text, to an empty string when there is no purchase. Clearing it in the bind is better than dropping the adapter or its views on each refresh. The bind is where any state a row can carry over should be reset, and a rebuild on refresh would only hide the gap until the next scroll recycles a view.

The test needs to pin down this exact reuse. It creates a booking with add_purchase on shop 2 and waits until row 0 shows a price. Then it books again, presumably without a purchase, and pulls. It waits for two rows, with a holder present at position 1, and asserts that position 0's price text is empty.